When Liquibase snapshots a single trigger on MySQL, the query returns every trigger in the schema instead of just the one requested. Comparing or diffing triggers can then match the wrong trigger body and produce incorrect or spurious changelog output. A lookup of one trigger should return only that trigger, while schema-wide trigger listing should keep working.

For MySQL, the trigger snapshot builds a query against INFORMATION_SCHEMA.TRIGGERS that filters only on trigger_schema. The same SQL is used whether the example object is a schema-level request or a specific Trigger. So when a specific trigger is being snapshotted, the result set holds every trigger in that schema, and whatever consumes the rows can pick up the wrong body, table or timing. The fix is to add a trigger_name condition only when obj is a Trigger. I escape its name with escapeStringForDatabase, the same way the schema name is already escaped. When obj is not a Trigger, the query stays schema-wide so bulk listing is unaffected.

The Oracle branch builds its own SQL and probably needs a separate look for the same problem. This work goes together with the changed-trigger generator now setting the table name and allowing replace-if-exists for MySQL and Postgres. A test should snapshot one named trigger in a schema that holds several, and check that only that trigger's row comes back. A second test should check that a schema-level snapshot still returns all of them.